DangerResultActivity looks up every view, layout, colour, string and mipmap through a separate resource-holder class. That class is not the resource class the build generates for the app's own package, liuliang.Internet.fenglinll. Sibling screens are moving to the app's generated R class, so this screen should too. Its layout, icons, status-bar colours and the safe and danger messages must come straight from the app's generated resources, with no other change in behaviour. This matters because mismatched resource IDs would inflate the wrong layout or make view lookups return null at runtime.

Today DangerResultActivity takes every resource reference from com.alipay.sdk.m.habit.ResourceIds. The list covers the layout activity_vitus_success, the view ids iv_icon, tv_message, qfq_feed, rv_content, bg, cl_parent and toolbarRoot, the colours ff2fa6ff, ff2787ff and fffa5252, the strings danger and safe, and the mipmaps ic_safe and ic_warning. initView finds the views through those ids. getLayoutId returns the layout from it. showSafeState feeds the same ids to the ConstraintSet for sizes and visibility and takes its colours and images from the same holder.

The need is one source of truth for resource IDs. The app's aapt-generated class is liuliang.Internet.fenglinll.R. A hand-kept or separately generated holder can drift from it. If ResourceIds.id.iv_icon holds an integer that does not match the real id in the inflated layout, findViewById returns null. The ConstraintSet calls would also constrain an id that the cloned set doesn't know. The comment in initView says the set is cloned from the inflated layout, so every later constrain or visibility call depends on those ids matching the layout. Other classes such as MemoryBoostActivity, NativeFeedAdView and the garbage-list screen are making the same move to R, so this file should follow the same pattern and not keep a private alias.

I will swap the import for liuliang.Internet.fenglinll.R and replace every ResourceIds.x.y with R.x.y, keeping the nested type (id, layout, color, string, mipmap) and the member name the same. I considered keeping ResourceIds as a thin wrapper that forwards to R. But the sibling files drop the indirection entirely, and a wrapper would still have to be kept in step by hand. Nothing else in the logic changes. That includes the computeKey and logEvent calls, the dp sizes (72 by 82 when safe, 82 by 72 when warning), the String.format of the danger message with dangerList's size, and the CacheKeys.cleanEnabled guard before feedView.noOp().

For edge cases, every name used must exist in R under the same nested type. For example, qfq_feed must be an id in the merged resources and ic_safe must be a mipmap, not a drawable. If any is missing the build fails outright, which is the behaviour I want. The danger string must still hold a format placeholder that takes the integer count, because both the null-list path and the populated path pass dangerList != null ? dangerList.size() : 0. The root view lookup for toolbarRoot has to resolve in this layout, or getRootView returns null to BaseActivity.

Beyond this file, other classes that import ResourceIds need the same treatment, and I will grep for remaining uses. Once nothing references ResourceIds it can probably be removed, but that needs a look across the whole project first. Any layout XML that refers to these ids should already be using the app's own namespace, since R is generated from it.

For tests, an instrumentation test should launch DangerResultActivity with an empty and with a non-empty danger list. In the empty case it should check that the safe icon and safe text show, rv_content is gone and qfq_feed is visible. In the non-empty case the warning icon should show, the message should contain the list size, and the visibilities should be reversed. It should also assert that iconView, messageView, recyclerView, backgroundView and rootLayout are non-null after initView, and that the status-bar colour matches the R colour for each state.